The view models call the shared launchFlow helper with different argument names: api/success here, call/onLoading/onSuccess, request/resultCallback, onRequest elsewhere. This is confusing and error-prone. Every caller should use one consistent set of named parameters, so the code reads the same everywhere and is easier to maintain.

WzDetailViewModel calls launchFlow with named arguments api and success in two places. getWzDetail uses them to fetch politicsDetail and set wzDetailLiveData and isLikeLiveData. praisePolitics uses them to pick cancelPraise or praisePolitics from the captured isLike, then flip isLikeLiveData. Other view models pass the same helper's arguments under names like call/onSuccess, request/resultCallback, onRequest and onLoading. Settling on one signature means every call site has to move together. The names chosen are requestCall for the request, successBlock for the result and showLoading for the loading callback. Where a caller relies on positional or trailing lambdas, only the first named argument changes.

In this file I only rename the named arguments. The bodies stay as they are, including capturing isLike before the request, so success flips the value that chose the call. Compilation is the main check. A test could confirm that praisePolitics still toggles isLikeLiveData once per successful response, and that getWzDetail falls back to false when isLike is null.